When an export request fails, for example because the JNDI lookup, the connection or the query goes wrong, the client gets no usable answer. The error path writes an empty element, or fails outright because no output exists yet. A failed export should return a well-formed error element that carries the exception text, in both plain and zipped mode, so callers can tell what went wrong.

Today the servlet sets up `out` only after `stmnt.executeQuery()` returns. It wraps the response stream in a `ZipOutputStream` with a `XmlResultSet.xml` entry when `useZip` is set, and uses a bare `PrintStream` otherwise. Any failure before that point, such as the `InitialContext` lookup, `getConnection`, `fill` or the query itself, leaves `out` null. `sendError` is probably what the catch calls. It does `startTag("")` and nothing more, so it either hits a null stream or writes a nameless tag, and it never closes the stream. In zip mode that also means the entry is never finished.

I'll create the output stream first thing in the try, before any database work, so `sendError` always has somewhere to write. I'll make `sendError` emit an `error` element with `e.toString()` inside a CDATA section, then close `out`. Closing should also flush and finish the zip. Keeping the same `out` writer means the error arrives in the format the client already expects, zipped or not. A failure partway through the rows will still have sent partial data ahead of the error element, and I'm accepting that for now. A test should send an invalid query and check that the body holds an `error` element with the exception text. A zipped variant would be worth covering too.